Today the cost outlier threshold counts only the DRG payment and the wage-adjusted fixed-loss amount. A claim that earns a new technology add-on therefore reaches outlier status too early and is paid twice for the same cost. The threshold should also include the add-on.

CalculateCostOutlier works out cost as covered charges times the operating cost-to-charge ratio. It sets the threshold as the federal payment plus the cost threshold base times the wage adjustment of the labor and non-labor shares. When cost exceeds the threshold, the outlier is 80 percent of the excess. The context now carries a new technology add-on, set by a new technology rule, and the total payment adds it in. So the threshold has to include that add-on, or cost the add-on already pays for counts a second time toward the outlier.

I add context.getNewTechnologyAddOn() to the threshold. The add-on field defaults to zero, so claims without it are unaffected. I also switch the cost to context.getCost(), so the outlier and the new technology rule share one definition. The new technology rule has to run before this one, and I still need to check the rule order. Tests should check three cases: a claim whose cost falls between the old and new thresholds now gets no outlier, an add-on claim's outlier shrinks by 80 percent of the add-on, and a no-cost-product claim keeps the old threshold.